The food list screen loses its category when it is recreated. If the activity is rebuilt, for example after a configuration change, the restored category page no longer loads the products of the category it stands for. A customer who opens Main Course from the dashboard and rotates the phone should still see the Main Course dishes, not an empty or wrong list. Each page should keep loading its own category after recreation, just as it does on first launch. A test should cover this so the fault does not come back.

The screen uses a ViewPager (vpProducts), and the existing test reaches its pages through the FragmentManager by the "android:switcher:<pager id>:<position>" tag. That test opens a category from the dashboard, waits for pager.currentItem to be 1 and for three products on that page, adds an item to the cart and checks the badge. It never recreates the activity. On recreation the FragmentManager restores the page fragments itself, and the adapter probably reuses them rather than building new ones. So anything a page learned only when the adapter first built it, rather than from state that survives restoration, is probably gone. I still need to look at how the page fragment gets its category, but that is the likely cause of a restored page that no longer loads.

To test this, I launch FoodListActivity directly with the "position" extra set to the string "1" and keep the ActivityController so I can call recreate(). I wait for page 1 to hold three products, recreate, and wait for three again. A count alone is not enough, because the Starters page also holds three products. A page that came back with the wrong category would still pass. So I also check that the first row's txtProductName reads "Paneer Butter Masala", which ties the page to Main Course. After recreate() I always go back through screen.get(), because the old activity instance is gone and holding on to it would look at dead views.

The new test needs the same page and products lookups as the existing test, where they are local functions that close over `list`. I do not want a second copy, so I turn them into private extension functions on FoodListActivity in the test class. The existing test then calls list.page(1) and list.products(n). Its behaviour stays the same: the same tag lookup, the same rvProducts adapter count, and 0 when the page or its view is not there yet. That makes the helpers safe to poll inside waitFor while a restored fragment is still attaching.

The fix itself belongs in the page fragment or its adapter. The category must be kept in state that survives restoration, not only in whatever the adapter passes when it first creates the page, and I still need to confirm how it is passed today. The new test needs TextView and Intent imports. Beyond the new assertions, the test should show that the cart flow on the existing path behaves exactly as before.